ParentTagFragment and the dialogs built on it are written against short, unclear members such as o_2, j(), y().B(), actionMode.a(), z(Bundle) and the field i, rather than the standard AndroidX DialogFragment API. That makes the code hard to read, hard to maintain, and fragile against library updates. It should extend the public DialogFragment and use the named lifecycle, fragment-lookup and action-mode calls. Behaviour must stay the same.

Right now the class extends androidx.fragment.app.o_2. When it dismisses, it takes the activity through j(), finds the parent SelectionFragment by tag with y().B(parentTag), and finishes that fragment's action mode through a(). In z(Bundle) it reads "PicListParentFgmtTag" out of the field i. I take these to be getActivity(), getSupportFragmentManager().findFragmentByTag(), ActionMode.finish(), onCreate() and getArguments(), because the subclasses RemoveTreeConfirmDialog and ConfirmBatchDialog are also moving to onCreateDialog, onAttach and onDetach with AlertDialog.Builder. They override those hooks, so the base class has to be a real DialogFragment.

I keep the control flow as it is. A null parentTag, a null activity, a missing fragment, or a ClassCastException from a fragment of a different type all return early without touching any action mode. The action mode is finished only when it is non-null. onCreate still calls super first and still reads the same key that newInstance writes, so existing argument bundles keep working. Other subclasses probably override the old short names too and will need a look. A test should show that dismissing finishes the parent's action mode when the tag resolves, and that it does nothing harmful when the tag is absent or points at the wrong fragment type.